The HUD mod's client mixins still target the game through intermediary names like class_329, field_2018 and method_1735. They need to bind against the game's own named classes, fields and methods, so they apply cleanly and the tests can drive the toggle and read the overlay message.

GuiAccessor is mixed into class_329 and exposes two class_2561 fields, field_2018 and field_2016, through hidehud$getOverlayMessageString and hidehud$getTitle. The other mixins, GuiInvoker and GameRendererMixin, use the same intermediary naming. Their targets don't line up with the named Gui, Component, GameRenderer and friends that the rest of the code now compiles against. A new test also casts minecraft.gui to GuiAccessor and calls getString() on the overlay message, so the accessor has to resolve against the named Gui and return Component.

I'm switching the mixin target to Gui, the return types to Component, and the accessor targets to overlayMessageString and title. The method names and their hidehud$ prefix stay unchanged, so callers don't move. I'm also updating the Javadoc, because the targets are now the game's field names and not intermediary ones. GuiInvoker and GameRendererMixin get the same treatment in step. Any name that doesn't match the game version makes the mixin fail at apply time, so each target string needs checking against the running version.

The toggle test should check that pressing H closes an open ChatScreen, sets isGuiHidden, and that the overlay message reads "HUD is now hidden". A second press should read "HUD is now visible".